The UI node plumbing tests only cover a few of the small dispatch objects. Several paths run in real use but have no test: state-read observation, subcomposition slots being forced to recompose, modifier-local change delivery, detecting whether a pressable view sits inside a scrolling container, requesting focus through delegating nodes, the focus manager's pass over pending invalidations, and several effect kinds for layers, drawing and modifier chaining. Any of these could regress unnoticed. I want tests that pin down what each path does now, including its error cases, so later refactors cannot silently change focus, pressed-state or recomposition behaviour.

The existing test class drives most of these objects through a small `run(kind, target)` helper and a few direct `EffectFactory.invoke` calls. The helper probably wraps `DispatchTask` with an integer kind selecting which branch runs. Only some kinds are exercised today. I will extend the existing test method with the non-view plumbing, add a new test for the press and focus walks, and extend the effect test with the extra `EffectFactory` kinds. Nothing in production code changes. The work is about pinning behaviour.

For state observation, the property that matters is that `StateObserver` reports a changed scope once. I will register a read of a `MutableState` under a scope, change the value, and run the observer kind twice. The second run must not report the scope again, so the assertion is that `changed` equals a single-element list. For `TrackerOwner`, a slot in `nodeStates` should come out with `forceRecompose` set, and the owning node's `measurePending` should flip. For `SemanticsDispatcher`, I will set up an attached `CompatNode` that reads a key that was inserted, then check two things after the flush: the pending flag and the inserted and removed queues are all cleared, and the reader's `localsChanges` is exactly 1, not 0 and not 2.

The press walk is about ancestry. A `PressableView` whose view sits only in a `FrameLayout` should answer false. Once that frame is added under a `ScrollView`, the same call should answer true. This checks that the walk goes past the immediate parent instead of stopping at it. Robolectric supplies the context, so I am adding the `RuntimeEnvironment` import.

The focus request has three edge cases I want fixed in place. First, an unattached `FocusModifierNode` throws `IllegalStateException`. Second, an attached one whose delegated `FocusTarget` has `canFocus` false returns false. Third, with `canFocus` true it returns true and leaves the target `Active`. The target is reached through a `DelegatingNode` whose `kindSet` is `0x400`, so the test also covers the walk into delegates rather than only direct children.

The `FocusNodes` manager pass is the subtlest case. Three event nodes sit in the event queue:
- One is also in the properties queue. It should be skipped, leaving its state null, while its child target fires `Inactive` to its listener.
- One has a single `Captured` child. It should see `Captured`.
- One is unattached. It should get `Inactive`.

Afterwards all three queues must be empty. I considered splitting these into separate tests, but they share one manager pass, and the interaction between the queues is exactly what I want covered.

In the effect test I will add four more `EffectFactory` kinds. A layer kind should apply `scaleX` through `SimpleLayerNode`. A draw kind holding a throwable should rethrow that same instance, which I will check with `assertSame`. A path-and-brush kind should record its op after the content ops in `ContentDrawing.ops`. The last case chains modifiers onto a layout node: the expected string `"padding(4) focusable(true)"` fixes the order so that the receiver's modifier comes first. The names `a_2` and `o0.j_2` are unclear, but they are the types the production code uses, so the test references them directly.